MainActivity's onCreate has casts it does not need. It casts the custom ad flipper to DottedViewFlipper before passing it to the ad manager, and it casts the select-video and tutorial views to Button just to attach click listeners. These casts add noise and an import that serves nothing else. The wanted outcome is the same setup and the same behaviour, with the casts and the dead import gone, as part of a wider tidy-up.

Right now onCreate casts findViewById(R.id.custom_ad_flipper) to DottedViewFlipper before handing it to the CustomAdManager constructor. It also casts R.id.select_video and R.id.video_tut_button to Button only to call setOnClickListener. setOnClickListener is defined on View, so the Button casts do nothing. The flipper cast is there only to pick the argument type. findViewById is generic on current AndroidX, so the compiler probably infers the target type from the constructor parameter. That holds only if CustomAdManager has a single matching constructor taking a DottedViewFlipper, so I need to check its signatures for overload ambiguity. Once that cast is gone, the DottedViewFlipper import has no other user here and goes too. The Button import may still be needed elsewhere in the class, so I leave it unless nothing else uses it.

The same cleanup is happening across sibling classes: redundant casts, unused locals and dead imports. I'm keeping this one to removals that change no behaviour. A runtime type mismatch would still surface as a ClassCastException, now at the inferred assignment. The check is that the project compiles and that the ad flipper, video picker and tutorial button still respond as before.